Each app flavor has to spell out every flavor setting itself, even values that nearly all flavors share. I want one common set of defaults that a flavor overrides only where it differs, and every reader to get the flavor's answer. That makes flavors shorter and keeps shared values consistent.

This descriptor reads FlavorConfig.contractCurrencyCodeReplacementInBfLoyaltyPicker in two overloads. The flavor value wins, and otherwise it falls back to the current contract's currency from the user profile. FlavorConfig is becoming one object per flavor, built on a common Java base class. The base class declares the flavor-specific answers abstract and gives the rest defaults. For this value the default is a @Nullable getter returning null. Callers therefore reach the flavor through FlavorConfig.INSTANCE, and Kotlin's property syntax still maps onto the getter. I could add static forwarders on FlavorConfig so call sites stay untouched. That would repeat every member and probably undercut overriding, so I am updating the callers instead.

Because the getter is nullable, the elvis fallback keeps the same meaning. Both overloads must still resolve the value the same way. The same edit applies wherever FlavorConfig is read, including the payment, rate, loyalty, search and booking confirmation code. Tests should check three things: a flavor override wins over the contract currency, a null override falls through to the contract currency, and the common default is null.